Presenters across the app reach their attached view through an explicit getView() call, for example getView()?.setProgressVisibility(true). That is Java-style accessor syntax, and Kotlin code should use the property form instead. I want every presenter, including the club loyalty presenter, the sign-up presenter and the actions presenter, to read the view as a property so the code is idiomatic and consistent. Behaviour must not change: the same nullable view gets the same callbacks at the same points.

Today each presenter calls getView()?. before every view callback. In the loyalty presenter that covers showing and hiding progress around getLoyaltyTermsDataCall, delivering the JSON terms, and the King Club zip path, where setKingClubTerms forwards the four Kk values. Kotlin already exposes a Java-style getter named getView() as the property view, so writing getView() is redundant and reads out of place. The call probably resolves to a getter on BasePresenter, but I still need to check whether that is a Kotlin function or a Java getter. If it is a Java method not named in bean style, or a Kotlin function rather than a property, then view will not compile and BasePresenter must expose a property first.

I am replacing each call with the property form, view?., and keeping the safe-call operator everywhere. A detached view has to stay a silent no-op, not a crash, so view!! is not an option. The subscribe and error branches stay as they are, including the error path that only logs and hides progress, and the zip that is not added to compositeDisposable. Improving those is a separate concern. The same mechanical swap applies to SignUpNextPresenter, ActionsFragmentPresenter and every other presenter still using getView(), so a project-wide search is needed. No new tests are required. Existing presenter tests that verify view interactions, and a successful build, should confirm the calls are unchanged.